On the column management screen, the switches can show a state that does not match the server after a request fails. If turning on the normal or the credit trade reminder fails in one particular path, the switch stays on and the user gets no message. After the screen restores a switch the server says is already on, the user's next tap can be silently ignored. If subscribing or unsubscribing a column fails, a toast appears, but the list still shows the new state. Each switch and column should return to its real state, and failures should be reported.

Both reminder switches, viewSwitch for normal trading and viewSwitchXy for credit trading, send a request when the user turns them on. The response handling has nested conditions. The outer "any other reply" branch already resets the switch and shows the server message. The inner check inside the success path has no else branch, though. When that inner check fails, nothing happens: the switch stays checked and the user sees nothing. I want that branch to do what the other failure paths do. It should set isCode or isCodeXy to true first, so that calling setChecked(false) does not start another request through the listener. Then it should uncheck the switch and alert the user that turning on the reminder failed and they should retry.

The restore path has a quieter bug. When client_rights contains the right letter, the code sets isCode to true and then calls setChecked(true). The flag assumes the change listener will run and clear it. If the switch is already checked, setChecked(true) probably does not fire the listener, so the flag stays set and the user's next real toggle is swallowed. Setting the flag to the negation of isChecked() means it is only raised when a listener call will actually happen. I need to make the same change for viewSwitchXy. I prefer this to removing the flag, because the flag is how the code tells a programmatic restore apart from a user tap.

For columns, subscribeColumn's onError only dismisses the dialog and shows a toast. The item in columns has probably already been flipped to the requested state. I will find each column whose cid matches, set its subscribe value back to !subscribe, and call showColumnListView() to redraw the list. The cid parameter has to become final so the callback can use it. A test should check that a failed subscribe or unsubscribe leaves the column in its earlier state. It should also check that after a restore on an already-checked switch, the next user tap still sends a request, and that each failed enable leaves the switch off with the alert showing.